When the app starts detecting an unidentified camera and the user connects to a different, already known camera before detection finishes, the abandoned detection stays pending. The next parameter reply on the new link is then taken as the answer to the old detection. The known device's type and stored resolution get overwritten with whatever the new camera reports. A detection should end when its link is replaced, so a known device keeps the type and record it was connected with.

Connecting a stream with no device type starts a detection that sends a parameter request (frame type 114) and waits for the reply to learn the model and resolution. If that camera never answers and the service connects another stream, probably the detection state, likely held by the parameter checker, is never cleared. When a later `SendCommand.sendStart` on the new link draws a type 114 reply, the handler sees a detection still in progress. It applies the reply to the current device and saves it to `DeviceDatabase`, replacing "Xclip" and "384*288" with the other model's values.

The fix I want ties the detection's life to the link it began on. Replacing the link ends the detection, instead of each reply handler checking which link a reply came from. A reply-side check would need a way to tell links apart on every message, and it would still leave a stale detection that could fire later. Ending it at connect time is simpler. I still need to look at where the detection state sits and make sure connect, and probably disconnect, reset it. A detection that is still running on the live link must keep working.

The test should use a silent camera so the detection is certainly left hanging. It then connects a known device with a saved row and sends start so a genuine parameter reply arrives. After a short wait, it asserts that the device type is still "Xclip" and the stored resolution is still "384*288".